In the rush-goods recommendation fragment, the first-page branch and the later-page branch each end with the same call that hands itemViews to delegateAdapter. I want that duplicate hand-off done once, after the branches, so both paths stay in sync. The behaviour should stay the same.

When data arrives, the code takes one of two paths. On the first page it builds up itemViews, adding an EmptyView when there are no goods. On later pages it appends a RushSalesView to itemViews. Both paths then call delegateAdapter.setAdapters(itemViews), and after the branch comes a single notifyDataSetChanged. The only duplication is that setAdapters call. It makes it easy to update one path and forget the other. The comment in the later-page branch also restates it.

I'll move setAdapters out of both branches and place it just before notifyDataSetChanged. I'll add a comment saying that every page hands the whole itemViews list to the adapter, and trim the later-page comment. Nothing else changes, because both branches already passed the same list and did nothing between that call and the end of the branch. If I could, I'd check that the first and later pages still render the same, and that the empty state still shows.